The trip row view model is currently a class named `activeCount`. The name is lowercase, reads like a counter rather than a type, and says nothing about trip items. It is used throughout the data binding classes, the header and item bindings, the violation details binding, the observable item list and `TripsFragment`, so every reader runs into it. I want the class renamed to a proper view model name in line with `TripListViewModel`, and every reference updated, while binding behaviour stays exactly as it is. Nothing visible to users should change.

Right now `CountdownBinding` keeps its `tripItem` typed as `activeCount`. Four inverse-binding listeners read text back from `dateText`, `unitsView`, `timeText` and `separatorLabel` and push it into `setHours`, `setDays`, `setMinutes` and `setSeconds` when the item isn't null. `setVariable` accepts variable id 101 and casts the value to `activeCount`. `setTripItem` registers the item under local field id 0. `onFieldChange` routes case 0 to `onChangeTripItem`, which sets dirty bit 0x1 when the field id is 0. `executeBindings` reads the item from the field. The two listener stubs, `AddTripClickListener` and `ItemClickListener`, also hold an `activeCount`.

The problem is only the name. A lowercase identifier that sounds like a number makes every signature here misleading: `setTripItem(activeCount tripItem)` suggests a count, not a row model. Nothing about the logic is wrong, so I want a pure rename with no behavioural edits.

I'm doing a full rename rather than adding a subclass or wrapper with the better name. Java has no type alias. A subclass would leave both names alive, and the bindings cast `variable` in `setVariable` and `object` in `onFieldChange` directly. Any mismatch between the type the caller passes and the type the cast expects fails at runtime, not at compile time. Changing the type everywhere at once keeps a single class and lets the compiler catch every missed reference.

The abstract base `ViewHeaderTripBinding` declares the `@Bindable` field, the abstract `setTripItem` and `getTripItem`. These have to change together with `CountdownBinding`, or its `@Override` no longer matches. The same goes for `ItemTripBinding` with `CarItemBindingImpl.setData`, and for `ItemTripIsfBinding` with `ViolationDetailsBinding.setViewModel`. `CountlyBinding`'s `ObservableList` element type and the loop in `TripsFragment.onDestroy` that cancels each row's `countDownTimer` also follow. The class declaration itself has to be renamed. The layout XML `<variable type=...>` declarations probably reference it too and still need a look, along with any adapter or view model that constructs these items.

For edge cases, I leave variable id 101, local field id 0 and the dirty-flag bits untouched, because the id has to keep matching what `notifyPropertyChanged` sends. The null handling stays as it is: the inverse listeners skip a null item, and the stubs' `setValue` returns null for a null value so no click listener is attached. I'm also deliberately not touching which text view feeds which setter. That mapping is outside the scope of a rename, and mixing a behaviour change into it would hide it.

A test should pin down the things a rename could silently break. `setVariable(101, item)` should return true and make `getTripItem()` return that item. Any other id should return false. Changing a property on the registered item should dispatch through local field 0 and trigger a rebind. `setValue(null)` on both listener stubs should still return null. In `TripsFragment.onDestroy`, every row's countdown timer should still be cancelled. Beyond that, a clean compile with no remaining references to the old name is the main check.